In the location picker, tapping Done before any address has been found shows the "address empty" dialog, but it also tears down the map. The user is left unable to drop a pin and retry. Done with no address should show the dialog and keep the map, so the user can still pick a point. Separately, placing a marker on the map should not start a new place search for the address it just filled in.

Today onDoneBtn calls removeMapFragment before it checks currentAddress, so the map is removed in both branches. In the null branch the picker stays open and the failure dialog appears, but the map child fragment is already gone. The fix is to move the removal into the non-null branch, next to onAddressPicked and the call that removes this fragment, so the map only goes away when the picker actually closes. I could try to re-add the map after the dialog instead, but that means rebuilding state for no reason. It is simpler to not remove it in that branch. The comments on the method have to be rewritten to match.

There is a related problem. addMarkerToMap calls etSearch.setText(data.fullAddress), which fires this fragment's TextWatcher. That cancels any running findLocationByNameTask and starts a fresh search for the full address, which is redundant and can disturb the marker that was just placed. I'll detach the watcher around the setText and reattach it afterwards, and fix the comment in the watcher to match.

A test should open the picker from the shipment screen and tap Done with no address. It should then check that the dialog text contains the address-empty string and that the flMap child fragment is still present.